The job test comments mention issue numbers ("issue 7", "issue 6") and vaguely say the Summary tab is "another issue's". These references mean nothing to a reader of the code. The comments should describe what each test covers, and point to the test class that actually exercises the Summary tab.

The header of BalanceJobsTest calls itself "Job tests (issue 7)". The doc comment on balanceTab() says TabsActivity's summary tab is "another issue's". Those numbers belong to whatever tracked the work, not to the code. Someone reading the test later learns nothing from them and cannot follow them. The main-screen job test in the activity package has the same "(issue 6)" tag in its header, so I'm cleaning up both.

The fix is comment-only. I drop the issue numbers from both headers and keep the description of what each file covers. In balanceTab() I replace "another issue's" with a concrete pointer: TabsJobTest drives the Summary tab on TabsActivity. That explains why the accounts tab is built on a plain Activity instead. I should confirm that TabsJobTest is the right class name for that test. I should also grep the rest of the tests for other "issue N" mentions. Behaviour is unchanged, so no new test is needed.